The single chat screen can crash when it is refreshed before its chat session object is set. Also, when sending an XMPP message fails, the app still records the message in chat history as if it had been sent. Neither should happen.

In SingleChatFragment's refresh path, after it scrolls to the bottom and updates presence, the code calls chatBean.clearNewMessageCount() with no check. The fragment can probably be refreshed before chatBean is assigned, and that causes a NullPointerException. I'll skip clearing the count when chatBean is null and leave the rest in place. notifyChatChanged on MockMSRPChatManager still runs, so listeners refresh either way.

In the send path, when chat.sendMessage(xmppMessage) throws, the catch only logs the error. Execution then falls through to addChatRecordNoNotify, so a message that was never delivered gets stored. Returning null from the catch stops that. I still need to check that every caller of this method handles a null result. A test should cover two cases: refreshing with a null chatBean must not throw, and a failing sendMessage must write no history record and return null.